In the image-share screen, the helper that strips checklist prefixes from note lines names its output buffer with a meaningless numbered name. Readers cannot tell what the buffer holds. It should get a descriptive name that says it collects the note's text lines, with behaviour unchanged.

Today appendTextLines splits tabContent on "\n". It strips the "√ " or "- " checklist prefix from each line and logs when a line has neither. It appends each line plus a newline to the caller's StringBuilder and returns that same builder. The parameter is called stringBuilder1, and the numeric suffix suggests a second builder that does not exist in this method. I'm renaming it to textBuilder, because it accumulates the plain text lines. Related screens are getting the same cleanup, for example card2 becoming offlineCard and yoyoCard, so the naming stays consistent.

This is a local parameter rename. The signature's types and order stay the same, so callers are unaffected. The split, prefix stripping and append logic stay as they are. The rename is the whole change. A test only needs to confirm that the output is unchanged: prefixed lines are stripped, a line that is only the prefix is kept as is, and every line, including the last, ends in "\n".